In the conversation list adapter, the read-state check for sent messages uses misleading names. The stored preference is named like a message ID, but it is really a per-friend read-time threshold compared against message dates. Rename the variables so the logic reads correctly, without changing behaviour.

Right now, TopListAdapter reads the "set_has_read_msg_" + friendUID preference into a variable called msgId. It parses it into `l` and compares it to `l2`, the message's getDate(). The read indicator mvChatSendIsReadState is made visible when l >= l2 and hidden otherwise. The comment above already says the stored value is a per-friend threshold compared with the message date. So the name msgId is wrong, and `l`/`l2` say nothing about which side is which. That makes the >= direction easy to misread or "fix" backwards.

I'll rename them to readTimePref, readTime and msgDate. The preference key, the empty check, the parse and the >= comparison all stay exactly as they are. I'm not renaming the stored key itself, because that would break values already saved on devices. This is a pure rename, so no other code needs to change. Any test should keep the behaviour the comment describes: with a stored 5000, a message dated 4000 shows the indicator and one dated 6000 does not. A message dated exactly 5000 also shows it, because the check is >=.